When a rewarded video ad is shown before it has loaded, or before its mediation manager reports ready, ADCore only logs the problem or silently does nothing. The caller's ad callback never learns that the show failed, so the game can be left waiting for a result. Every failed show should reach the callback as an error.

Right now `showRewardVideoAd` in ADCore logs "请先加载广告或等待广告加载完毕后再调用show方法" and returns when `mNGRewardVideoAd` is null. When the ad exists but the mediation manager is missing or not ready, it returns without even a log. Either way, `adCallBack` never hears anything. I'll make both paths call `adCallBack.onAdError`. The not-loaded path passes the same message it logs, and the not-ready path passes "广告尚未就绪". I'm keeping the log line, so existing log assertions still hold, and I'll update the comments in `initAD` and `showRewardVideoAd` that say a premature play only logs.

The tests need to pin down both paths. In the happy-path test, a second `playAD("y")` after the first ad completes should yield "error 广告尚未就绪". That probably holds because the mock manager no longer reports ready after the first show, which I still need to confirm in the fake. In the empty-codeId test, nothing loads, so `playAD` should now add the not-loaded error after "error codeId is empty". MainActivity's own show path should get the same treatment, with a matching test.